The discussion screens build their request and image URLs with long, hand-rolled StringBuilder chains that wrap each value in String.valueOf and then call toString. This happens when posting a reply, loading the reply list, loading the discussion view, showing the discussion picture, and filling the image URL in the communication list. The chains are hard to read and make these calls look more complex than they are. The code should read as what it is, host plus method or host plus relative picture path, with no change in behaviour.

In CommunicateViewActivity every call to finalHttp.post is built the same way: a new StringBuilder seeded with String.valueOf(host), then append(method), then toString(). The picture URL passed to FinalBitmap.display gets host and diss.getPicpath() the same way. The "page.currentPage" parameter is built by putting String.valueOf(currentPage) into a StringBuilder and calling toString on it straight away. CommunicationListActivity builds iw.url from Config.getHttpHost() and dis.getPicpath() in the same style. It is unclear why the code was written this way. It is plain concatenation spelled out by hand, and it hides the intent at each call site.

I plan to use the + operator for the URLs and a bare String.valueOf(currentPage) for the page parameter. Java compiles string + into the same kind of append chain, so the results should match. That holds for the edge case too: if host comes back null from props.getProperty, String.valueOf(host) gives "null", and host + method also puts "null" in front. The null-host behaviour is therefore the same either way. This is a readability fix, not a fix for that case. A null picpath or method is also rendered as "null" either way. I am not adding a shared URL helper. The call sites are few, and the inline expression is already as clear as a helper name would be. The existing comment about host having to be set before the image is displayed stays true.

Nothing outside these expressions needs to change. A test should check that the URLs posted for save, detail list, and communicate view are exactly host followed by the configured method. It should also check that the display and list image URLs are the host followed by the picpath, and that page.currentPage is the decimal form of currentPage.